AbstractSelectorManager declares itself as a project-local CoroutineScopeHolder, not the real kotlinx.coroutines CoroutineScope. So it cannot be passed where library coroutine APIs expect a scope, such as BuildersKt.launch. It should be usable directly as a standard coroutine scope, like the other scope-bearing types in the project.

Today AbstractSelectorManager extends SelectorManagerSupport and implements Closeable, CoroutineScopeHolder and AutoCloseable. CoroutineScopeHolder is our own interface, not kotlinx.coroutines.CoroutineScope. The rest of the project is moving off it: AbstractCoroutineScope and WebSocketSession now extend CoroutineScope, and the CoroutineBuilders launch/async helpers take a CoroutineScope, with launchDefault forwarding to BuildersKt.launch. A selector manager still typed as CoroutineScopeHolder would no longer fit those helper signatures.

I will swap the interface for CoroutineScope and import it, keeping Closeable and AutoCloseable so try-with-resources still works. I'm also adding the Continuation import, as the sibling files do. Because the class is abstract, subclasses probably still need to supply the scope's context under the CoroutineScope contract, and any caller that names CoroutineScopeHolder needs a look. A test should check that a concrete manager is a CoroutineScope that launch accepts, and that it still closes correctly in try-with-resources.